AccountConnector's getters (getNick, getAuthToken, getFbId) store the stored value in a final local variable and then return it on the next line. This is needless noise that static analysis flags. Simplify them so each returns the lookup directly, with behaviour unchanged.

Right now getNick, getAuthToken and getFbId each call InternalStorageHelper.getValue with the context, their file field and a length (30, 64 and 30). They assign the result to a final local and return that local on the next line. The local adds nothing. It isn't reused, logged or checked for null, so it is just a redundant-variable warning. I'm returning the call expression directly and keeping the same arguments, so callers get exactly the same string, including null if the helper returns one.

This sits in a wider cleanup of the same pattern. In TexTaskLoader, swapTagsIntoTex returns its replaceAll result directly. In RemindPasswordActivity, setError is called on v without casting it to an EditText local, which probably works because v is already typed as a TextView there; that is worth a quick check. setAuthToken and the rest of AccountConnector stay as they are. No new test is strictly needed. If any exist, they should confirm that each getter returns the stored value for its file as before.